There is no digest (essence) screen for a group yet. Opening a group's digest should launch a screen titled with the digest-zone label that shows that group's digest topics. That screen also has to get its dependencies injected through Hilt, as the other activities do.

HiltAppComponent currently has no-op inject overrides for activities such as RejectedTopicsActivity. The new EssenceActivity has a generated base, Hilt_EssenceActivity. That base calls inject on EssenceActivityEntryPoint once the context becomes available, casting the component to that interface. So the app component has to implement an inject(EssenceActivity) method as well, or the cast and the interface contract break at runtime and at compile time. I am following the existing pattern of an empty override. The activity's state comes from EssencePresenter and EssenceRepository rather than injected fields, so there are probably no members to fill in. I am also adding the import next to the other activity imports.

Other pieces still need a look: the manifest registration, the EssenceActivity class and layout, and the contract. A Robolectric test should start the activity through EssenceActivity.start with a Group. It should then assert three things: the activity is not finishing, the toolbar title equals R.string.dig_zone, and fl_container holds a DigestTopicsFragment.